Each UI test class in the suite carries its own private helper for reaching the workbench page, and they do not agree. The copy/sync tests take the first workbench window's active page, while the startup tests ask for the active workbench window, which can be null when no window has focus. The same duplication exists for other small widget lookups. I want every UI test to reach the page and common widgets in one consistent way, so the tests do not behave differently from class to class and do not break when focus is somewhere unexpected.

In this test class, a private static page() returns PlatformUI.getWorkbench().getWorkbenchWindows()[0].getActivePage(). It is used to open the CSL5.TXT editor, to close all editors after the sync check, and inside view() to show the OS2200View. StartupJobsTest has a helper with the same name that goes through getActiveWorkbenchWindow() instead. ElementJobsTest and CompareSaveJobsTest call a page() of their own too, and ElementJobsTest also has its own widgets() lookup. So there are several copies of one idea, and at least two of them resolve the page differently.

The difference matters. getActiveWorkbenchWindow() returns null if no workbench window is active, for example while a test dialog shell has focus. A test that works in one class can then throw a NullPointerException in another, depending on timing. Indexing the first window does not depend on focus, so it is probably the better of the two. The helper should live in the shared Ui test class, which already provides sync, when and press, so that every test resolves the page one way. The alternative is to fix each private copy so they match. That leaves the duplication in place, and the copies would drift apart again, so I will not do it.

In this class, every page() call becomes the shared helper, and the private method and its IWorkbenchPage import go. PlatformUI stays imported here, since I expect other code in the class still needs it; if the compiler reports it unused, I remove it. The other test classes get the same treatment, including the unused imports that fall out. ElementJobsTest's widgets() moves to the shared collector, which makes its ArrayList and Composite imports unnecessary, and CompareSaveJobsTest loses imports that no longer have a use there.

The shared accessor still touches workbench state, so callers must keep calling it on the UI thread. Most calls here sit inside Ui.sync, but I still need to check that view() is only reached from the UI thread. No new test is needed for this. The existing UI suites are the check: they should pass unchanged, and the startup tests in particular should stop depending on which window is active.